The Compose body code in ColumnSections and the screens around it is hard to read. The composer is typed as `qi`, and its members go by single letters such as `x()`, `P`, `m()`, `T()`, `O`, `l()`, `c0()`, `G()`, `Q()`, `p()`, `h()`, `f()`, `d()`, `Z()`, `L()` and `k()`. Layout helpers appear as `a.g`, `a.e`, `a.f`, `c.h`, `c.e` and `c.c`. The inline comments have to explain what each letter does. I want these calls to use readable names that say what they do, with no change to behaviour, so the skip, node and remember logic can be followed and checked.

Each of the three cases in ColumnSections follows the same shape, and so does PuzzleInfoPanel. It checks `(mask & 0x11)` against 0x10 and the composer's skip flag, and if the body can be skipped it calls the skip-to-end method. Otherwise it builds a padded Column. To do that it reads the compound key hash and the current local map, then starts a reusable node. It creates the node when inserting and reuses it otherwise. It sets the measure policy, local map and modifier, and writes the key only on insert or when the remembered value differs. Rows are wrapped in a replaceable group, and each click action is remembered behind changed checks. All of this is written against `qi` and single-letter members. Only the comments tell the reader which letter means "skipping", "inserting" or "rememberedValue".

The problem is readability, not behaviour. Anyone checking whether groups are balanced has to keep a private table of letters in their head. For example, they must know that `p(false)` closes the group opened by `Q(...)` and `p(true)` closes a node. That is error-prone. I will type the composer as `Composer` and use the runtime's descriptive names throughout:
- `getSkipping`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`
- `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`
- `startReplaceableGroup`, `endGroup`, `changedInstance`, `changed`, `skipToGroupEnd`, `consume`

The layout helpers become `PaddingKt.paddingSymmetric`, `PaddingKt.padding`, `SizeKt.width`, `SizeKt.size` and `SizeKt.FillWholeMaxSize`.

One alternative is to leave the letters and add more comments, which is the direction the code has drifted so far. But comments go stale and do not stop anyone calling the wrong letter. Another is to split `endGroup(true)` and `endGroup(false)` into separate node and group end calls. I won't do that here. The boolean argument carries the meaning today, and changing the call shape at the same time as the names mixes a rename with a structural edit. So the rename keeps every argument, its order, and the trailing int masks exactly as they are. That includes the `1` and `2` passed to `paddingSymmetric`, and the `54, 0` and `65534`/`65532` tails.

Overloads are the thing to watch. `h(vm)` becomes `changedInstance`, while both `f(_filterVal)` and `d(diff.ordinal())` become `changed`. I need the int argument to still resolve to the int overload so the per-row remembered action keeps keying on the ordinal. The key-write check must still call `rememberedValue()`, compare it through `Utils.d`, and keep the `inserting ||` short-circuit. In the default case, the per-line box's `endGroup(true)` must stay inside the loop, followed by `endGroup(false)` for the group and then `endGroup(true)` for the column. Some comments still mention `O`, `c0()`, `p(false)` and `Q` by letter and will need a look afterwards. The comment on the skip rule should name `getSkipping()`.

The same renaming has to reach the other call sites so the helper names stay consistent across files. These are the padding and skip calls in PuzzleInfoPanel, the `SizeKt.width`/`size` spacers and icons in ButtonActionFunction, the two-value `padding` in TextLambda, and the `FillWholeMaxSize` modifier in ScreenContent. More files probably need the same treatment, and a project-wide compile will show any I miss. ButtonActionFunction already spells its skip check `isSkipping`, so I should confirm which accessor name the shared Composer type actually exposes.

Since behaviour must not change, tests should pin down composition output, not names. The difficulty column should still list one row per entry plus "Any level", and that row should be selected only when the filter's difficulty is null. Clicking a row should still apply the same filter action. A recomposition with unchanged inputs should still skip. The stats and mate-line columns should render the same text and padding. A check that groups stay balanced across recomposition would catch any mistaken `endGroup` flag.